The native ad renderers and their helper classes in the mediation adapters do their parameter and return-value null checks, and their list conversions, through a helper package named `unnamed` with `NullChecks` and `ListUtils`. That package is not part of the project's normal dependencies, and it duplicates what the Kotlin standard library already provides. The adapters should rely on the standard Kotlin runtime for these checks and list helpers, keeping the same argument names in the messages. Null-check behaviour should stay consistent across the StartApp, Mintegral, myTarget and AdMob adapters.

Today StartAppNativeAdRenderer validates its constructor argument `nativeAdDisplayListener` with `NullChecks.checkNotNullParameter`. It does the same in `clean` for `viewBinder` and `nativeAdDetails`, and in the method that takes `startAppImageProvider` for all three of its arguments. The sibling classes follow the same pattern. StartAppNativeAdDetailsRegister, MyTargetNativeAdRenderer and AdMobAdRenderer also use `checkNotNullExpressionValue` on `viewBinder.getNativeAdView()`. The clickable-view providers call `ListUtils.asList` or `ListUtils.toList`. All of this depends on the `unnamed` package, a home-grown copy of Kotlin's own runtime helpers. That is the real problem: it is a second, nonstandard source for functionality the project already has.

I plan to switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, passing the same name strings. Where lists are built, I'll use `kotlin.collections.ArraysKt.asList` and `CollectionsKt.toList`. The other option is to keep `NullChecks` and ship it properly. That would still leave a duplicate of a library the project likely links already, so the standard versions are the better choice. Because the strings don't change, messages still name "viewBinder", "nativeAdDetails" and "viewBinder.nativeAdView". I'll confirm that the Kotlin stdlib is on each adapter module's classpath. I also need to check that the Intrinsics version of each check throws a comparable exception type, since callers or tests may catch a specific one.

This is mechanical, but it has to be done everywhere. That covers the StartApp renderer and register, both clickable-view providers, the myTarget and AdMob renderers, and any other file that still imports `unnamed`. Once nothing references it, the helper package can go. Tests should cover two things. First, passing null for each parameter still fails fast and names the right argument. Second, the clickable-view lists keep their eight views in the same order.